The promo list built from the database can contain null entries. Disabled promos come back as null when read and are added to the list unchanged. Callers then have to guard against nulls or risk crashes. The list should hold only enabled promos.

The loop in fillPromos walks the cursor, calls readPromo for each row and adds whatever comes back straight into promos. readPromo returns null on purpose when item.isEnabled() is false, and its comment even says fillPromos adds that null as it is. So any disabled row in the table leaves a null slot in the list. Code that iterates the list and touches fields on each TagRecord would probably hit a null pointer there.

I could make readPromo return the disabled record and filter later, but the null return already states "skip this row". The smallest fix is to check for null in the loop before adding, and to update the comment in readPromo to say fillPromos skips it. Nothing else has to change. A test should seed one enabled row and one disabled row, then assert that the list holds just the enabled one and no nulls. It should also check that a table with only disabled rows gives an empty list.